The swipe request builders in InstructionPacker name their amount parameter as if it were a password (arrPwd, byteArrPwd), and the Javadoc says 9F02 carries "arrPwd". Tag 9F02 is the transaction amount, so callers and readers are misled about what to pass. Rename these parameters so they say they carry the cash amount, and fix the doc comment to match. Behaviour and byte output must stay exactly the same.

Today packcmd_requestSwipe01 takes arrPwd and packcmd_requestSwipe02 takes byteArrPwd. Each one wraps that array directly in a BERTLV with tag 9F02, next to the FF06 timeout and, in the first method, the FF4E medium byte. Nothing is hashed or treated as a secret, so the "Pwd" name is simply wrong. Someone reading the signature could easily pass a PIN buffer where an amount is expected. I'm renaming the parameters to arrCash and byteArrCash and updating the Javadoc sentence, because that matches what 9F02 is actually used for.

I'm choosing a plain rename over adding a new overload or a wrapper type. Java parameter names are not part of the call contract, so existing callers still compile unchanged and the encoded TLV bytes stay identical. The TLV order, the timeout handling and the Log.i line all stay as they are. Only this file is changing, so callers that name their own locals "pwd" for the amount keep those names. A test should pin that, for a fixed amount array and timeout, both methods produce the same packet bytes as before, with 9F02 carrying the given array unchanged.